Saving a travel line on a job ticket stores its pricing in the wrong places. The travel rate, SLA indicator, excl./incl. prices and VAT all end up in fields that do not mean those things. The SLA indicator is blanked whatever rate applies, the VAT-adjusted price lands in a "total" field, and the percentage applied is a discount rather than VAT. Travel lines should be recorded the way the work-time save paths now record them: an SLA flag of Y or N, matching excl. and incl. prices, and VAT added to the incl. price only. Otherwise saved travel lines and their billing are wrong.

In the travel branch of `SaveClickListener`, after reading the odometer, the code looks up a fee with `getValueOrDefault` and stores it in `travelFee`. It then computes `remaining` from `jobLine2.remaining` minus one and takes `price` from `jobLine2.rate`. In both branches it sets `note` to an empty string. It writes the chosen price into `inclAmount` and `total`, and finally multiplies by `1 + discountPercent/100` into `total`. These fields look like leftovers from a wrong reading of the job-line record. The sibling listeners for task and time submission are being moved to `balanceHours`, `slaHourRate`, `slaFlag`, `exclAmount`, `inclAmount`, `workRate` and `vatPercent`, so this path would be the odd one out if I left it.

I plan to keep the control flow exactly as it is and only retarget the fields. The fee goes to `travelRate`. The hour balance comes from `tripHours` and the SLA price from `slaRate`. `slaFlag` becomes "Y" when that price is above zero and "N" otherwise. The base price goes to both `exclAmount` and `inclAmount`. VAT from `vatPercent` then raises only `inclAmount`, which matches the task listener's rule that the excl. price keeps the base rate. I am deliberately not restructuring the condition `!(remaining >= 0.0d)`. It sends a balance below one, and also NaN, to the SLA price. With a balance of one or more the branch falls back to the travel fee, re-querying the database when the first lookup gave zero. Changing that would alter billing, and it is not what is being asked.

Other pieces still need a look. The job-line model has to expose these field names. `saveJobDetail` must persist `exclAmount`, `slaFlag` and `travelRate` to the right columns. The audit call stays as it is. Tests should cover three cases: an SLA rate above zero with `tripHours` below one gives flag Y and both prices equal to that rate. The same with a balance of one or more uses the travel fee. A VAT of 15 on a base of 100 gives an incl. price of 115 and leaves the excl. price at 100.